The screen-launching code gives its Intent variables unclear names such as i01, i02 and intentttt. These names say nothing about what the variable holds and make the listeners and callbacks harder to read and compare. Give each one a plain, consistent name without changing what gets launched.

In OpenRegularEntireClickListener, the click handler first returns early on a double click. Otherwise it builds an Intent for ActivityFinancialRegularEntire called i02, puts the "notice" int into a Bundle, attaches the Bundle and starts the activity for result with request code 1234. OpenCurrentNotifyClickListener has a sibling variable i01. The merchant-list callbacks use intentttt. None of these names carries meaning, and the numbering does not show the real link between the two listeners, their shared request code 1234. I'll name each of them intent, because each method holds only one Intent and nothing else in scope is called that.

This is a pure rename, so behaviour has to stay the same. That covers the same target classes, the same extras ("notice", "length", "isfirst" where each already applies) and the same request code 1234. A test should check that the launched Intent still has the same component, extras and request code. The shared request code is left as it is, and callers that handle results probably need a look later.